The album tests are hard to read because fetching a row binding from a RecyclerView means wrapping every call in a cast, such as ((ItemFileBindingImpl) row(...)) or ((ItemAlbumBinding) row(...)). The adapter cast also spells out the fully qualified adapter class name inline. These casts repeat across the open-album, privacy-album and device-album tests and make each assertion noisy. I want the tests to read cleanly, with each row fetched as its concrete binding type without casts at the call sites. Test behaviour and coverage must stay exactly as they are.

The test class has a generic helper, row(RecyclerView, int), that looks up the view holder at a position and returns DataBindingUtil.getBinding on its itemView, unchecked-cast to T. When the result is assigned to a typed local, inference handles the type. When a test chains straight into a field or method, as in row(...).selectorImage or row(...).getRoot().performClick(), Java cannot infer T from the use. So the code casts explicitly every time, which produces the doubled parentheses seen throughout the open/privacy flow and the device album flow.

Two binding types show up. Rows in the open and privacy album lists are ItemFileBindingImpl, which the tests use for fileInfo, nameText, sizeText, selectorImage and getRoot. Rows in the device album list are ItemAlbumBinding, used for ivSelected and ivThumb. One tool would be the explicit type witness, AlbumsTest.<ItemFileBindingImpl>row(...). It is no shorter than the cast and still needs the class qualifier in a static context. I'd rather add two thin static helpers, file(rv, position) returning ItemFileBindingImpl and cell(rv, position) returning ItemAlbumBinding. Both just return row(rv, position), so inference picks up the return type, and both keep the same unchecked behaviour as before. Call sites then read file(o.rvOpenAlbumList, 0).selectorImage and cell(d.albumRecycler, 0).ivSelected.

One local in the single-cell device album test is itself named cell and is assigned from row(...). If I switch that assignment to cell(...), Java still resolves it: a method invocation name is looked up among methods, not variables. The local's scope already includes its own initializer, but only as a variable name. So ItemAlbumBinding cell = cell(...) compiles. Renaming the local is possible, but it isn't needed.

The fully qualified cast ((flc.ast.adapter.AlbumAdapter) d.albumRecycler.getAdapter()) should become a plain cast once I import flc.ast.adapter.AlbumAdapter. I should check that no other class named AlbumAdapter is already imported in this file, so the simple name stays unambiguous.

For the first-row local in the open album test, assigning row(...) to an ItemFileBindingImpl already works. I'll still switch it to file(...) so every open/privacy list access goes through the same helper. The helpers keep calling findViewHolderForAdapterPosition each time rather than caching a binding. That matters because the tests re-fetch the row after clicks, deletions and list refreshes, when the view holder may be rebound.

Nothing outside this test file needs to change. The meaning of the tests must stay identical. The same positions, the same assertions on visibility, selection, toasts such as "删除成功", "解密成功", "已移动到公开文件" and "已移动到私密文件", and the same file-system checks. Running the suite before and after should give the same results. The only thing that changes is the new helpers, which are trivially correct delegates.